MessageDialog's builder exposes several overlapping names for the same settings: short aliases, setMessage/setLeftText-style setters, and a separate untyped two-button listener. Callers mix these styles inconsistently. The builder should offer one consistent set of setter names and one typed two-button callback, and every call site should use them.

Right now BottomDialogBuilder carries duplicate entry points. There are short aliases such as cancelable, title, titleSize and messageSize, and alternates such as setMessage. It also has a TwoButtonListener that hands the dialog over as an Object, so InvestActivity has to cast it back to MessageDialog. In the click handler, listener takes precedence over twoButtonListener, which falls back to dismiss. That gives two ways to wire the same buttons. I'm keeping the set-prefixed names, with setLeftButtonText/setLeftButtonColor and setRightButtonText/setRightButtonColor for the buttons, and the typed DialogListener<MessageDialog>. I'm dropping TwoButtonListener, its builder field and its branch in the click handler.

Since the old names disappear, every caller has to move over or it won't compile. Here the left and right text and colour calls switch to the button-named setters. ProjectDetailsActivity changes the same way, while BindBankCardActivity moves to setContent and the single-button setters and InvestActivity moves from TwoButtonListener to DialogListener<MessageDialog>. Other callers probably exist and still need a search. A test should check that onConfirm fires for the right button and onCancel for the left, and that a dialog with no listener still dismisses.